Only parameterized analytics reports that fail to send are kept for a later retry. Generic reports that fail are lost, so a refresh never sends them again. Failed generic reports should be held too, keyed by their text, and a refresh should resend both kinds. Callers elsewhere in the app reach the parameterized cache and the single-report send under other names, and those names must work as well.

Today `refresh()` gets the report API and returns early if it is disabled. Otherwise it walks a snapshot of `reportCache` and calls `trySend` for each entry, removing the entry when the send succeeds. Nothing holds a generic `ReportGenericData` that failed, so those reports are dropped. I'm adding a second `LruCache` of the same `CACHE_SIZE`, keyed by the report's text. I'm also exposing `reportCache` under the name `parameterizedReportsCache` as a getter over the same object, so both names always point at one cache. Last, I'm adding a static `reportParameterized` that just forwards to `trySend`, because other code calls it by that name.

I could extend the loop in `refresh()` to cover the new cache. Instead I'm moving the resend work into `BackgroundTask2` with kind 0 and running it directly, so the retry logic sits in one task alongside the code that schedules such tasks. Because `run()` is called directly, `refresh()` still works synchronously on the caller's thread. I still need to check that `BackgroundTask2` kind 0 keeps the API-enabled check, handles both caches, and removes only the entries it sent successfully; otherwise the old behaviour regresses.

Tests should pin down that:
- with the API disabled, nothing is sent;
- a successful send empties the matching entry from either cache;
- a failed entry stays in its cache;
- writes through `parameterizedReportsCache` show up in `reportCache`.